In Find missing files, tapping a song's missing-file row always opens a picker on the device itself. Files kept on another storage the settings enable, such as a cloud account, can't be chosen as the replacement. The row should first offer the enabled storages and let the user pick the file on the one they choose. That file's path should still take the missing one's place.

Today the child click listener in FindMissingFilesActivity records selectedSong and currentFile, then calls FilePicker.pickFile straight away with a FilePickerListener. The device picker is the only route. I want the row to show an ActionMenu2 anchored on the tapped view. It gets one ListItem per CloudAccount in CloudFileManager.allProviders whose enabled flag is set, and uses FilePickerListener as the menu's listener so that listener decides how each storage is browsed. Reusing the listener, rather than adding a per-storage switch in the activity, keeps the storage handling in one place. The FilePicker import then goes away.

Picking probably now goes through startActivityForResult. The activity needs an onActivityResult that accepts request codes 139 (system picker) and 117 (the app's chooser on a storage) with RESULT_OK and non-null data. It hands the data to IntentFileImporter, via handleIntent for 139 and handleFileChooserResult for 117. The first file is passed to FilePickerListener.deliver, and an empty list is ignored. The test has to idle the main looper after expanding the group and click a real child view, since the menu anchors on it. It then presses the first storage entry in the latest popup and asserts the picker was started with request code 139.